When a docked panel is pulled out of a dock band, it disappears from the band at once, before its own floating window is on screen. The band closes the gap and the panel's content is briefly shown nowhere. The panel should stay in its slot, with its content, until its window is up. A panel being dragged should still leave a placeholder in its slot.

Today DockBand builds its list from workspace.dockedOn(host, side). It re-inserts only one extra entry, the tornOff entry, as a placeholder at from.index, capped at the list size. A panel that is in workspace.leaving is probably no longer reported as docked on this side, so it is left out of the list, and the neighbouring panels shift into its place. I want to treat both kinds of outgoing panel the same way. Each one is a map from entry to its former index, filtered on this host and this side. A leaving entry with no index goes to 0. A torn-off entry goes in only when it is not also in leaving, so it is never inserted twice.

I insert the entries in ascending order of index, each capped with coerceAtMost. That way earlier slots are filled first, and later indices still land where they belong even when several panels leave at once. Only the torn entry is passed as a placeholder to DockedPanel. Leaving entries keep rendering their real content. Tests should check four things. A panel being undocked stays at its old index until its window shows. A panel that is both torn and leaving appears once. Two panels leaving together keep their relative order. A leaving panel from another side or another host does not appear in this band.